On social post items, the time label shows the post's age in seconds run through the count formatter used for likes and comments. It comes out as a shortened number, not a readable "how long ago" time. Other social item layouts show the same wrong value.

In ItemSocialPostBinding, the binding reads item.diffSecond and passes it to TPFormatUtils.getNumFormat, the same call used for commentNum and likeNum. It stores the result in itemDiffSecondFormat. That formatter is meant for counts, so an elapsed-seconds value comes out as a count and not as a relative time. The cause is simply the wrong formatter on this one field. The fix is to call TPFormatUtils.timeFormat for diffSecond and keep getNumFormat for the count fields. I should also update the generated comment so it names the call that is really made.

The same mistake sits in the other social item bindings: the video and images variants and SocialCommentItemBinding. Each needs the same swap so every layout shows time the same way. In SocialCommentItemBinding, the note beside the timeView setText should say it shows how long ago.

I keep the existing variable names. One of them is tpFormatUtilsGetNumFormatItemDiffSecond, which now reads oddly, but renaming it would touch more generated code than is needed. The input type stays the same, though I still need to check that timeFormat accepts it as is. A test should bind items with small, minute-scale, hour-scale and day-scale diffSecond values and check that the time text is relative-time output. The like and comment text should stay unchanged.